On the scene edit screen, the top bar's right-hand text option (the "save" action) is drawn in a colour that can match the bar's own background, so it blends in and users can't see it. The option should use the same title text colour the bar's title already uses, so it stays readable against the bar.

CommonTopBar already sets mTitle's text colour from AppContext.getInstance().getTitleTextColor() when it looks up its views. mRightText, the TextView behind R.id.right_text, gets no colour there, so it keeps whatever the layout or theme gives it. That colour probably matches the bar's background on some themes, which is why the option vanishes. The fix is to give mRightText the same title text colour at the same spot. Styling it per screen would only fix one caller, and the title already shows that AppContext's colour is chosen to contrast with the bar.

In the test, the save helper in SceneEditTest only calls performClick on right_text, so it would pass even if the text were invisible. I want it to first cast the view to a TextView and read its parent's background as a ColorDrawable. Then it should assert that getCurrentTextColor differs from that colour before clicking. That cast assumes the parent's background is a plain ColorDrawable, which probably holds for the top bar but still needs a look. Because every save goes through this helper, each scene-edit test will check the contrast.